The comment submit click handler, which also serves refresh, playlist creation and a loading action, is written against helper types with unclear names: a trim/blank string utility, a coroutine launch wrapper that takes nulls and a bare numeric flag, and two Compose state types called N3 and f1_2. Readers cannot tell what these calls do without tracing them. The handler should use the standard Compose runtime, Kotlin text and kotlinx.coroutines APIs directly, consistent with the neighbouring click handlers, while every branch keeps its current guards, state updates and launch behaviour.

SubmitCommentAction is one Function0 whose `kind` picks the work, with fields reused across kinds. Kind 0 trims the comment text and posts when the text is non-empty or `$selectedImageUrls` is non-empty. It sets `$isSubmitting` to true and then launches a PostCommentTask. Kind 1 sets a loading flag, calls `Library.INSTANCE.load(true)`, and launches a ListRefresher, casting `$song` to N3. Kind 2 launches a PlaylistCreator only when the text is not blank. The default branch, which is kind 3, launches a LoadingScope and casts `$song` to f1_2. Each launch goes through `CoroutineExtensions.launch(scope, null, null, block, 3)`.

The behaviour is fine. The problem is readability. N3, f1_2, StringUtils and that launch call say nothing about what they are. From the way they are used, N3 is probably a read-only Compose State, and f1_2 is probably a MutableIntState. The trailing 3 on the launch call looks like a defaults bitmask, meaning "use the default context and the default start". PublishAction, ToggleAgreementAction and ActionFunction are being moved to the standard types at the same time, so this class should match them.

One option is to keep a local wrapper and give it a clearer name. That still hides what the call does, so I prefer calling the real APIs. For the launch, I could mirror the mask form and pass nulls. Instead I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. These are what a defaulted `launch` uses anyway, so the coroutine still starts eagerly in the scope's own context, and the call now says so. `StringsKt.trim` returns a CharSequence, so the existing `.toString().length()` check stays as it is. `StringsKt.isBlank` treats empty and whitespace-only text the same way, which is what kind 2's comment already promises.

The constructors are the riskier part. The kind 3 constructor will take a MutableIntState where it took f1_2, and the scope parameter becomes kotlinx's CoroutineScope. Every caller of these constructors needs a look. So do the constructors of PostCommentTask, ListRefresher, PlaylistCreator and LoadingScope, which must accept these standard types. Those task classes also have to be usable as the `launch` block, so I need to confirm they fit its expected function type. The Javadoc on the kind 3 constructor names f1_2 and must be updated too.

Ordering has to stay the same. `$isSubmitting` is set before the launch in kind 0, and the task receives that same state. The loading flag in kind 1 is set before `Library.load` and before the launch. Whitespace-only text with no images must still post nothing. Text with images must still post. Kind 2 must still do nothing for empty or blank text.

Tests should check the following. Kind 0 with whitespace-only text and an empty image list launches nothing and leaves `$isSubmitting` untouched. Padded non-empty text, or images with empty text, sets `$isSubmitting` true and starts the post. Kind 2 with blank text starts no PlaylistCreator. Launched work runs without an explicit start, which confirms DEFAULT rather than lazy start. Kind 3 passes the same int state object it was constructed with through to LoadingScope.